Fetching subscription SKU details fails when the list of requested SKUs is empty. Instead of emitting an empty result, the call errors out. An empty request should succeed and produce an empty mapped result, so callers with no SKUs do not break.

The method builds one observable per SKU from `this.repository.subscription().getSku(sku)`, each falling back to `emptyAlias` on error. It then flattens them and collects with `toList(arrayList.size())` before mapping through `SkuAliasMapper.INSTANCE` and observing on the main thread. The argument to `toList` is only a capacity hint, and RxJava requires it to be positive. So when no SKUs are passed, `arrayList.size()` is zero and the hint is rejected with an exception. The problem is only the hint. With an empty source, the collection step itself would work fine and emit an empty list.

The smallest fix is to clamp the hint with `Math.max(1, arrayList.size())`. That keeps the same pipeline, including the mapper and scheduler behaviour, for both empty and non-empty input. I could special-case the empty list with an early return or drop the hint altogether, but clamping changes nothing else. A test should check that an empty SKU collection emits a single empty mapped result without an error, and that a non-empty collection still yields one entry per SKU.